When a logged-out user unfavorites a hotel and the local removal fails, nothing tells them. The button just stays as it was. They should get the same error alert that logged-in users already get, so the failure is visible.

In FavoriteButtonController the logged-in path already sends failures to handleAlertError(e). The logged-out path calls favoriteHotelRepository.removeFavoriteHotel with a RemoveFavoriteHotelCallback whose onError is empty, and the comment says errors are ignored. A failed local removal therefore leaves the UI unchanged and says nothing, so the user probably assumes their tap did nothing or taps again.

The fix that matches the rest of the code is to call handleAlertError(e) from onError. That reuses the alert the logged-in branch already shows, and it is better than inventing a separate message or a silent retry. The UI should still stay unchanged on error, since only onFavoriteRemoved updates state. I will reword the comment to match. A test should make the repository report an error while logged out and check that an alert appears and the favorite state stays the same. It is probably worth checking whether the add-favorite path has the same empty error handler.